The main MIDlet's public accessors still carry placeholder names such as getForm, getForm1 to getForm3, getList1, getTextField3 and getSettings. The fields behind them already have meaningful names such as addForm, searchForm, calendarForm, moreList and summaryField. So code and tests that drive the screens read as "form2" or "list1", and a reader has to cross-reference every call. Each accessor, command field and the More-list action handler should be named after the screen, field or command it actually returns. User-visible behaviour must stay exactly the same: titles, labels, command types and navigation.

Right now the MIDlet keeps its UI pieces in fields that are already named sensibly: addForm, displayForm, searchForm, calendarForm, moreList, firstNameField, lastNameField, dobField, summaryField, noteField, startField, endField, backgroundImage and addContactsCommand. The lazy getters that build and return them still use numbered generic names, though. getForm returns addForm, getForm2 returns searchForm, getList1 returns moreList, getDateField1 returns startField, getImage1 returns backgroundImage and getItemCommand returns addContactsCommand. Their Javadoc talks about "form1", "textField2", "item2" and so on. Several command fields have the same problem. settingsCommand is the command labelled "More". backCommand1 is the calendar form's Back, and cancelCommand1 is the search form's Cancel. The selection handler for the More list is list1Action.

The mismatch causes real confusion. commandAction compares the incoming command against fields like backCommand1 and cancelCommand1, and then switches to getList1(). Nothing in those names says which screen the branch belongs to. Tests that drive the MIDlet read the same way, selecting on getList1 and submitting getForm2. My plan is to rename each getter to match its field: getAddForm, getDisplayForm, getSearchForm, getCalendarForm, getMoreList, getFirstNameField, getLastNameField, getDobField, getSummaryField, getNoteField, getStartField, getEndField, getBackgroundImage and getAddContactsCommand. The command fields become moreCommand, calendarBackCommand and searchCancelCommand, with getters to match. list1Action becomes moreListAction, and its local list1 becomes just list. I will update each Javadoc so it names the renamed component.

I considered keeping the old getters as thin delegating aliases, but that would double the public surface of a MIDlet that is not a library. Its callers are probably just this class and the test class, though I still need to search the project for other uses before I drop the old names. A plain rename keeps one name per thing. I will leave getList, getSave, getDone, getChoiceGroup, getSearch, getOkCommand, backCommand2 and okCommand1 alone for now, so the change stays focused on the confusing numbered and mislabelled members.

The main risk is a missed reference, because command dispatch is by identity. Every branch in commandAction has to compare against the same renamed field that the matching form registers. The searchForm branch must check searchCancelCommand, which getSearchForm adds. The calendarForm branch must check calendarBackCommand, which getCalendarForm adds. The mainList branch must check moreCommand, which getList adds. The display form's Done path, the calendar OK path, the search Cancel and calendar Back paths, and the More command all navigate to the More list, so each of those calls switches to getMoreList. The splash screen's image accessor call changes to getBackgroundImage. The comment in the action handler points readers at the getter whose appended strings must match "Display", "Search" and "Calender Entry". That comment needs the new getter name, and the strings themselves must stay untouched, misspelling included.

Nothing else about construction changes. Titles, item order, TextField sizes, DateField modes, command labels, types and priorities stay as they are. So does the start and end date defaulting to the current time. The only difference should be the identifiers.

The test class calls these getters directly, so its helpers and cases need the new names. That covers openFromMore, the save/cancel case, the display-order loop and the search case. Those tests should keep pinning the same behaviour. Save stores the record and lists it with the days and age. Cancel stores nothing. Each display choice reorders the list and returns to the More list. The search for "AN" fills the search form from index 1 on, while the search field stays at index 0. If they pass unchanged apart from names, the rename has preserved the dispatch wiring.